The activity base class's overridable hooks go by different names in different activities. One uses initViews, another initWindow, another setStatusBarStyle. One uses initExtras, another onParseBundle, another parseBundle. DeviceUtils has more than one name for the Lollipop check. This makes the screens hard to read and maintain. UserCenterActivity should follow the single, consistent naming that the other activities are moving to, and it should keep behaving exactly as it does now.

UserCenterActivity overrides the BaseActivity hooks under names that differ from the ones the rest of the app is settling on: useToolbar, getMenuId, getNightThemeRes, initViews and initExtras. It also gates its status-bar colouring on DeviceUtils.supportsStatusBarColor(). The other activities I'm aligning use hasToolbar, getMenuResId, getDarkThemeRes, initView, readArguments and DeviceUtils.isAtLeastLollipop(). If the base class and DeviceUtils drop the old names, this file stops compiling, since every one of these overrides carries @Override. So I rename each override to match and switch the version check. The @Override annotations help here, because any name I get wrong fails the build instead of silently not running.

The bodies stay untouched. hasToolbar still returns true and getMenuResId still returns 0. getDarkThemeRes still returns R.style.TopicDetailTheme_Dark. initView still disables swipe-back, reads ThemeData and applies the gray-theme flag before colouring the status bar. readArguments stays empty. The one assumption I need to confirm is that isAtLeastLollipop means the same as the old check. The project probably has other callers of the old names, and those still need a look. A quick check should show the toolbar, the dark theme and the status-bar colour appearing as before on this screen.